Rounded-corner images come out with the wrong radius when more than one radius is in use. Whichever transformation was built most recently sets the corner size for all of them, and the cache id shifts with it. Each transformation should keep the radius it was built with.

Right now `radius` in RoundedCornersTransformation is a static field. The constructor receives a px value, presumably stores it there, and `roundedCrop` is static too, reading that shared value. So building a second transformation with a different px silently changes the first one's corners. `getId` is built from the same shared value, which means two differently intended transformations report the same id and Glide's cache can serve a bitmap rounded for the wrong size. The doc comment even describes this sharing, so it is plainly the source.

The fix is to make `radius` an instance field and make `roundedCrop` an instance method, since it has to read the field. The comment should then say that each instance keeps its own radius. I'm not changing the pooled-bitmap reuse or the null-source early return. A test should build two transformations with different px values and check that each `getId` matches its own radius. It should also check that the older instance still crops with its original radius.